When I open a CIF file from a Uri and press Save, keeping the suggested name, the app opens the "create document" picker instead of writing the file back where it came from. Files also come out without their extension: the picker suggests a title without ".cif", the confirmation says "Saved NaCl", and a shared file may be named without ".cif". I want Save with an unchanged name to overwrite the opened file in place. A new name should open the picker with "<name>.cif" as its title. Messages and shared files should use the name with ".cif".

The save path in AppScreenKt writes straight to the tab's uri only when the tab has one, is not flagged for save-as, and `tab.getName()` equals `tab.initialName`. The save-name prompt sets the name without ".cif", while the name the tab was opened under is a file name. So for a tab opened as NaCl.cif, confirming the suggested name probably makes the comparison fail, and the picker opens. `EditorState.fileName()` just returns `getName()`, so it does not help. After a save through the picker, ImportPresetFile records `getName()` into `lastSaved` and not `initialName`. `lastSaved` is the bond configuration that the cell conversion keeps, so the next save has no correct saved name to compare against.

I make `fileName()` the single place that turns a name into a file name: it appends ".cif" unless the name already ends with it. That keeps names already typed with the extension from getting ".cif.cif". The in-place check then compares `fileName()` with `initialName`, and `saveLauncher.launch` gets `fileName()` as its suggested title. After a picker save I set `initialName` to `fileName()` and leave `lastSaved` alone, and the snackbar says "Saved " plus `fileName()`. I could strip ".cif" from `initialName` instead, but the tab's file identity is a file name, and the picker, messages and sharing all want the extension, so normalizing toward the file name fits better. SharePresetFile takes a typed path directly, not a tab, so it applies the same endsWith check inline. Other callers of `getName()` that mean a file name may still need a look.

In the tests, the old case that pressed Save and expected a picker now describes the bug, so I replace it. The first new test opens NaCl and confirms Save unchanged. It expects "Saved NaCl.cif" on screen and no started activity for result. The file should now contain "_renrerel_is_conventional", which shows it was written in place. Its structure should still load the same as the resource copied in. Because the tab's file gets overwritten, I need a helper that reads the resource itself rather than `original()`.

The second test types "NaCl copy". It checks that the picker is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "NaCl copy.cif" and that the message reads "Saved NaCl copy.cif". The saved text should parse to the same structure as the original. In the share test I also assert that the FileProvider Uri path ends with "/NaCl.cif".